In the photo viewer, the bottom bar's Recover button does nothing when the viewer is opened from the recycle bin. The same goes for its Decrypt button when the viewer is opened from the private album. Users expect Recover to put the picture back and Decrypt to move it out of the private album, the same way the toolbar and selection actions already do.

This delegate implements the bottom bars' ViewActionListener (BottomBarClickListener). setLoading already works as the favourite toggle, and the flip is already wired through onRefresh. onReset and onCancel are empty bodies, and the comment above them says this delegate has no recover or decrypt. So when the bar calls onReset for Recover or onCancel for Decrypt, nothing happens, even though the bar shows those layouts as visible.

The delegate already has onMoveClick and onCopyClick, which the viewer uses for moving a picture out of the bin and decrypting it. I'll have onReset call onMoveClick and onCancel call onCopyClick instead of duplicating that logic. That way the confirm dialog and the system permission prompt stay the same as before. I also need to update the comment so it names these mappings.

Tests should open the viewer from the bin and from the private album and click recoverLayout or decryptLayout. After confirming, they should check that the file is back in DCIM/Camera and that the repository lists 4 images again. The private-album test should also check that the file is gone from the private dir, and the bin test should check that the bin is empty.